The main screen no longer builds against the reworked download data layer. The database helper and the download record have new method and field names, so the startup repair of stuck items, cancelling a queued download and retrying a failed one all break. These actions should work as before. A retried download should go back to the front of the queue as pending and start from zero, with its retry history cleared.

MainActivity still calls the old helper names: fixInvalidActive at startup, setStatus when cancelling, and getItem followed by update when retrying. On retry it also sets the old record fields queueOrder, errorCode, errorMessage and bytesDownloaded. The data layer now reads and writes records with fields such as downloadedBytes, lastModified and avgSpeed, and DownloadFragment is moving to those names too. So I map each call to its new counterpart: resetInterrupted, updateStatus, getDownload and updateRecord. The guards stay as they are. The repair still runs only when countInvalidActive reports active rows while no service runs, and cancel still skips the row DownloadService is working on.

For retry I keep a single record write. I set status to PENDING, set priority to getMinQueueOrder minus one so the item sorts ahead of the rest, and zero downloadedBytes. I could call setQueueOrder separately, but that adds a second write. The record no longer seems to carry error code or message, so I reset retryCount instead. I still need to confirm that updateRecord stores priority into the QueueOrder column. With an empty queue the minimum is 0, so the order becomes -1, which is fine. If getDownload returns null for a row that has vanished, this path needs a look. A test should check that a retry leaves the item pending with an order below every other queued item, zero bytes and zero retries, and that cancel never touches the active row.